When a worker picks an overtime reason such as "Project request", the new-request form asks only for the date range. It does not ask for a day type for each day, so the request goes out without that detail. Reasons 6 to 12 should ask for each day's type and hours just as the weekend/holiday/night and on-call-in-hours reasons do, so every request carries per-day information.

Today the OvertimeReason enum sets `detailed` only on RegularWorkOnWeekendsHolidaysNights and OnCallSupportInHours. The old comment justifies this from DaysListHolder's day-type choice, which names only those two. That was too narrow a reading. DayListSuspendFunction's detailed branch also picks day types for several other reasons and a night-hours label for some of them, and DaysListHolder presets day types for others. So I set `detailed` to true on every reason and rewrite the comment to say why. The alternative, keeping a per-reason list, would just bake in the same incomplete reading. The branch already decides which options each reason gets, including none for the on-call ones, so the flag only has to open the per-day section.

The test should pin this from Anna's side. In OvertimeRequestTest she now chooses "Project request" and enters the range 2025-09-12 to 2025-09-14. The day list should appear, and the day type dropdown on 13. 09. 2025 should offer Regular day, Holiday and Weekend, in that order. She picks Holiday, then switches the reason back to weekends/holidays/nights, and the rest of the existing flow continues. This probably also checks that switching reasons keeps the form in a usable state. The class doc needs a note that a project request asks for the days too.